In the quotation download path of OrderListFragment, a local variable holding the order number is named `mOrderNo`. The `m` prefix is meant for member fields, so this local reads like a field and misleads anyone reading the code. Rename it to follow local-variable convention, with no change in behaviour.

When a quotation with headers is available, the code takes the order number from `operateOrder.oid`, or uses an empty string if `operateOrder` is null. It stores that in a local called `mOrderNo`, which the background lambda passed to `TaskExecutor.pushTask` captures to build the spreadsheet's file name. The `m` prefix normally marks a member field. Here it suggests the lambda reads mutable fragment state when it actually captures an effectively final local. That distinction matters because the file is written on a background task.

I'm renaming it to `orderNo` in both places: the declaration and the file-name concatenation inside the lambda. The variable stays effectively final, so the capture still compiles, and the resulting file name is the same as before. I could have made it a field, but that would add state for no reason. No other file references this local, so nothing else needs to change, and no new test is needed beyond confirming the file name comes out unchanged.